ContainerSummaryViewModel still builds its request on the in-house app.rx.Single and subscribes through ObserverBridge. Other view models are moving to io.reactivex. This screen should follow them, keeping its 15 / ActionTarget / ResponseMapper / false callback wiring and its error handling unchanged.

The view model creates a Single from the app.rx package. It wraps observableFilter and consumer in an ActionTarget, then subscribes with an ObserverBridge built from 15, that target, responseMapper and false. A NullPointerException is rethrown and other Throwables go through the catch below. Sibling view models such as CampaignZoneDetailViewModel now use io.reactivex.Single and call the public subscribe. That probably means the source feeding this single now yields an io.reactivex type, and the app.rx import no longer fits.

The least disruptive move is to swap the import to io.reactivex.Single. I'd also replace ObserverBridge with mapping.MappingObserver, which takes the same four arguments, so the callback shape, the kind value 15 and the false flag all stay as they are. The alternative is to keep ObserverBridge and adapt types, but that keeps the old bridge type alive in this file. The ObserverBridge import then goes away. I still need to check that MappingObserver implements the io.reactivex SingleObserver contract and treats those arguments the way ObserverBridge did. A test should confirm that success goes through responseMapper to actionTarget, and that a NullPointerException thrown at subscribe time is still rethrown.